The Home screen falls apart when the shop does not answer properly. If the slider or category request comes back with an error status, the app crashes instead of showing Home without those parts. A pull-to-refresh that fails, whether from an error status or a dropped connection, wipes out the book sections that were already on screen. Separately, the slider's auto-advance timer keeps running after Home's view is gone, leaving a background thread behind. Home should survive partial failures, a failed refresh should keep what is shown, and the timer should end with the view.

Right now showHomePageList clears arr_homeBooksList before it sends LANDING_BOOK_LIST, and showHomeSlider clears arr_HomeSlider before GETLANDINGPAGESLIDER. The lists are only refilled in showLandingPageDataFromPreferences and showSliderDataFromPreferences, and those run only after a status of "true". So a refresh that ends in onFailure, or in any status other than "true", leaves the visible list empty. The comment above the clear even says that on failure the list stays empty.

The crash has its own cause. Each onResponse, including the categories one, reads response.body()!!.status. When the server answers with an error code, Retrofit gives a null body, and the !! throws. The else branch that logs "something went wrong" also uses !!, so it would throw too. I will use a safe call in both the condition and the log. Inside the "true" branch the body is certainly non-null, so the existing !! reads there can stay. The same pattern probably needs the same treatment in the search and cart fragments.

For the lists, the question is where the clear belongs. I could put it inside the success branch of each callback. But the clear really pairs with the addAll that refills the list from preferences. So I will put it in the two preference loaders, right before addAll. That way every path that reloads from the cache replaces the list instead of appending to it, and a failed request never reaches the clear. The list the adapter already shows stays as it was, and the cache also stays as it was, because only a "true" status writes it.

The timer is an anonymous Timer() created in onCreateView and never kept. Its thread outlives the fragment's view and keeps posting the runnable to the handler. Just removing the callbacks from the handler would not end the thread. I will keep the Timer in a lateinit field and cancel it in onDestroyView, which pairs with the onCreateView that created it. If the view is recreated, a fresh timer is made. There is one thing to check: the timer has to be assigned on every path through onCreateView before onDestroyView can run. Otherwise the lateinit read throws. It appears to be set unconditionally, but that needs a look.

Edge cases matter for the refresh. A dropped connection goes to onFailure, and an error status goes to onResponse with a null body. Both must now leave the sections untouched. A status of "false" with a body also leaves the list as it is, since it never reaches the loader. The dialog and the refresh indicator are still dismissed or finished on each path, as they are today.

The tests should pin down three things. First, Home starts with the slider and category requests failing: it shows an empty slider and an empty category list but still fills the book sections. Second, after that, a pull-to-refresh with LANDING_BOOK_LIST failing, once with an error status and once with a dropped connection, keeps the same section count and keeps a known section title on screen, and a refresh after the shop recovers still gives the same count. Third, building and setting up MainActivity adds exactly one "Timer-" thread, and pausing, stopping and destroying it brings the count back to where it was.